When the server returns a response body that decrypts to text that is not valid JSON, or is JSON of the wrong shape, the request code throws from Gson and the caller's callback never fires. The app should treat a body that cannot be parsed as a failed request and report it through the normal failure path, so callers are always told the outcome.

In NetworkRequester the response is decrypted with AesUtil.decrypt, and if the string is non-empty it goes straight to new Gson().fromJson(jsonString, typeClz). The next check already handles a null bean by falling to the non-success branch. A malformed body, though, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the listener, so neither onSuccess nor the failure branch runs, and the caller waits forever or the exception propagates upward. The cleanest fix is to catch JsonParseException around the parse and set the bean to null, so the existing null check sends it down the existing failure path. I don't want to add a separate error branch.

The same pattern exists in PayNet and NetClient, and I'm fixing those the same way. In PayNet the result is used as a final local, so I parse into a temporary first and then assign it. Tests should cover a garbage body, a body of the wrong JSON shape, and a valid body, and confirm that the first two reach the failure callback.